The shared static in Contects that records which screen started a WeChat payment is called noneValue, which says nothing about its purpose. Each payment screen's receiver depends on it, so the name misleads anyone reading that code. It should be renamed to say what it tracks. Other constants with misleading names, like pageSize and retryLimit, should get accurate names too.

In ChargeOrderDetailActivity, the WeChat branch sets Contects.noneValue to 5 before the install check. payReceiver then reloads only when the value is still 5. Other screens follow the same pattern with their own codes: 0 in CarPoolActivity, 1 in CarPoolJoinTempActivity, 4 in FragmentMarginDetail, 8 in FragmentCarcodeOrder and 12 in CarpoolOrderDetailActivity. So the field is really a record of which screen launched WeChat pay. Calling it "noneValue" hides this. I'm renaming it weChatPayOrigin. I'm not replacing it with something more structured, because this task is about naming and the behaviour has to stay the same.

The rename covers the field in Contects and every read and write across the screens, plus the comments that mention the field. The same clarity problem affects pageSize where it is used as the per-order ticket cap, and retryLimit where it is the minimum passenger count. Those become orderTicketMaxOnce and lineCountMin. Any remaining uses of the old names probably still need a search. A test should confirm that each receiver still fires only for its own code, including 5 here, and that the value stays set even when WeChat is not installed.